The Bluetooth key never delivers its answers to the app. The GATT UUIDs we declare for the key's service and its write and notify characteristics use the 0xFFE0 family. The BLE service, though, only enables notifications on other characteristics, so replies from the key are never received. Connecting to the key and exchanging frames with it needs to work end to end.

Today the UUID table declares the service as 0xFFE0, write as 0xFFE1 and notify as 0xFFE2. BluetoothBleService writes the client configuration descriptor (0x2902) only when the characteristic is 0xFF01 or 0xFF03. So with the notify characteristic at 0xFFE2, notifications are never switched on and the key's responses are lost. One option is to widen the check in the service so it accepts whatever the table says. I'd rather have the table match what the service already expects and what the key exposes. That means service 0xFF00, notify 0xFF01 and write 0xFF02. I'll add a comment tying the notify choice to that check so the two stay in step.

The keyed maps built from these constants probably need no other edit, but any hard-coded 0xFFE* references elsewhere still need a look. A Robolectric test should cover the whole flow. It scans, builds a GATT service from these constants with a 0x2902 descriptor on notify, opens the connection, checks that notification gets enabled, and sends a frame through the write characteristic.